Three bugs in the drawing window. setSize does not actually resize the visible window. An animated moveTo overshoots its target by one step. Adding an ActionListener to the window recurses forever instead of registering it. Each should work as documented so scripts can rely on them.

setSize sets the panel's preferred size and size, then rebuilds the buffer. But the frame is never re-laid out, so the window and content pane keep their old dimensions. Calling frame.pack() right after setting the preferred size and size makes the frame adopt the new size before the panel's size is read back. In moveTo the loop runs from 0 through steps inclusive while each step adds one step-sized increment, so it applies steps+1 increments and lands past the target. Changing the bound to strictly less than steps fixes that. For steps of zero the increments are probably handled elsewhere and still need a look. The inner addListener just calls itself. It should add the listener to listenerList under ActionListener.class.

Tests should cover each fix. One checks that a shape moved with a nonzero duration ends exactly at its target, for both a rectangle and a scaled image. One checks that setSize changes the window, the content pane and the drawable area. One checks that a listener appears in getListeners.